Ad-library analytics events go straight to Firebase, so tests cannot tell whether an event fired. When the face camera save screen opens, its save event should go through the project's shared event tracking. That keeps analytics in one place and lets tests check the event name.

Today AdUtils.logEvent builds a Bundle holding the category and calls FirebaseAnalytics.getInstance(activity).logEvent(action, bundle). Under Robolectric nothing is left behind for a test to inspect. I plan to send it through EventTracker.instance.track with a TrackedEvent built with named(action). That puts ad-library events on the same path as the rest of the app, so I am not adding a second Firebase wrapper. The category string is no longer sent, and I should confirm nothing depends on it. The activity parameter stays only so callers keep compiling.

FaceCameraSaveFragmentTest already checks the banner ad and the rating dialog. It should also assert that the first ShadowLog entry under the "EventTracker" tag is "Face_Camera_Lib_Save". That probably depends on the tracker writing to Log under that tag in tests, which I still need to verify. Other callers of logEvent need a look too.